Audio playback over the P2P session breaks when an incoming audio frame is larger than 1024 bytes, or when frame sizes change between frames. The read and decode buffers should always fit the length that each frame header announces, so that every audio frame is received and decoded intact.

Right now, when a frame header with start code 0xA815AA55 arrives, I set readBuffSize[0] to bean.length but always allocate readBuffer as a fixed 1024 bytes before calling PPCS_Read on channel 2. If bean.length is larger than 1024, the read is asked to fill more bytes than the array holds. That probably fails, or the frame gets truncated. Sizing readBuffer to bean.length makes the buffer match exactly what I ask PPCS_Read to deliver. A frame of length zero or an odd value would now give a buffer of that exact size, so that case is worth a look.

The second problem is mAudioBuf. It is sized bean.length * 4 only the first time, while it is null. If a later frame is bigger, the old buffer is too small for its decoded output. I reallocate it whenever its length differs from bean.length * 4. That reuses the buffer when sizes are steady and keeps it correct when they change. A test should feed frames longer than 1024 bytes and frames of changing size, and check that both buffers match each frame's length.